LBFirstActivity sends a new system device insert and attaches another observer to the same ViewModel every time it resumes. Returning to the screen piles up duplicate inserts and duplicate callbacks. The device sync should happen once per activity instance, not on every resume.

Right now the resume path calls initState, initLanguage and then syncSystemDevice unconditionally, and the comment there already admits that each call fires a fresh device insert and registers one more observer on systemDeviceViewModel. So every background/foreground cycle adds a request and another listener. The listeners probably all fire on the next emission, so the handling code runs several times. I could move the call into onCreate. But the resume placement may matter, for example if it relies on state set up earlier in that method. The smallest change is a private boolean on the activity, set just before the first syncSystemDevice call and checked on later resumes.

The flag lives on the instance, so a recreated activity (after rotation or process death) syncs again. That still means one sync per instance. Setting the flag before the call means a failed insert is not retried on resume. That fits "once", but it is worth a note. initState and initLanguage still run on every resume. A test should resume the activity several times and check that exactly one insert is issued and one observer is attached.